The FtpUploader code is hard to follow because of poor naming. The method that stores the file list has a meaningless numeric suffix, and the stream that sends a file's bytes to the server is named as if it were the user connection. Clearer names are wanted, with upload behaviour left unchanged.

setFiles starts pollTimer and then hands the list to setFiles2, which only assigns this.files. The "2" says nothing about what the method does. It reads like a leftover helper and sits awkwardly beside setFiles. I'll rename it setFileList so the difference is plain: one starts the upload flow, the other just stores the list. It is public, so I still need to check for other callers in the project. The compiler will catch any I miss.

In the transfer loop, once ftp.checkExists() passes, the stream from conn.getOutputStream() is stored in a local called user. It then goes to copyFile and is closed before the code waits for "226". In FTP terms that stream is the data channel, not the user or control connection, so I'll call it data. Both renames are purely cosmetic. Existing tests should pass unchanged, and setFiles should still populate the file list.